The view-model factory for the GoMed pickup screen cannot be given its dependencies. It holds a provider for each collaborator the pickup view model needs, plus the pickup module, but nothing ever fills those fields. Any call to get() therefore runs against unset providers and probably fails with a null dereference. Whoever wires up the pickup screen needs to be able to build this factory with every provider and the module supplied up front, so that each get() call can assemble a working view model.

The factory implements Factory and declares private fields for seventeen dependencies. Sixteen are Provider references, among them customerRatingUsecaseProvider, chatViewModelProvider, fragmentProvider, latLngListenerProvider, mapsUsecaseProvider and gopayTopupUseCaseProvider. The seventeenth is a plain GoMedPickupScreenInjector.GoMedPickupModule called module. Its get() method builds a fresh instance on every call, since nothing is memoised, and it reads those fields to do so. No code in the class assigns them, so they stay null and get() cannot do its job. That is the whole gap: the factory has no path through which its inputs arrive.

I am adding a single public constructor that takes all seventeen values and assigns each to its matching field. I considered a setter per dependency, but that would let a caller leave the factory half-configured, and the shape of the class already argues against it. It is a generated-style factory with one purpose, and get() needs every field present. Handing everything over at construction keeps the object complete from the start. I keep the parameter names identical to the field names so the assignments are mechanical and easy to check. That includes the odd chatViewModelProvider name, which is typed as Provider<ChatUsecase>. The module is passed as the module itself rather than a provider, because that is how the field is declared.

The callers that create this factory probably need a look, since they must now pass the arguments in this exact order. Several parameters share similar types, so a swapped argument would compile only when the types happen to match, and the long list makes that worth checking. A test should build the factory with stub providers and a module and confirm that get() returns a view model without failing. It should also confirm that two get() calls yield distinct instances, matching the comment that nothing is memoised.